Remote CSS styling can only be turned on today by writing values into the user's preferences at runtime. A build cannot ship with it on through its app configuration, the way it already can for the Urban Airship keys. The three settings are: whether remote CSS is activated, whether it refreshes automatically, and the stylesheet URL. When these are set in the app configuration, the stylesheet should download at startup and style list rows, for example the title colour. It should also refresh when the app returns to the foreground. This matters so a branded build gets its look without code or user action.

SettingsManager reads isRemoteCssActivated and isCSSAutoRefreshEnabled from preferences and falls back to a hard false. Nothing a build ships can turn them on. getCategoryLayoutMode likewise falls back to CategoryLayoutMode.DEFAULT. I want the preference to keep priority when present. When it is absent, the value should come from VerveAppConfig, read as a string and parsed as a boolean with "false" as the fallback. That way an explicit user or debug choice still wins, and an unconfigured build behaves as before.

The application test class already sets system properties for UA_KEYS and clears them in teardown. This suggests VerveAppConfig probably reads configuration through system properties in tests. I'll follow that same pattern with a list of the three CSS keys and clear them in teardown too, so the properties don't leak into other tests. The URL key presumably feeds wherever the remote stylesheet is fetched. That path, and the auto-refresh hook on resume, still need a look to confirm they honour the config fallback and not only preferences. I also want images in VerveViewHolder to receive a "view image" style through the flexible UI handler, so a stylesheet can reach them.

The test should write a small stylesheet that colours view.title red into the served directory, set all three properties, and call onCreate. It should then poll until a CssTextView with the view/title element reports 0xFFFF0000. The stylesheet loads asynchronously, so a single check would be flaky. Next it should take a NavigationActivity through pause, stop, restart and resume. Finally it should assert that the TimesFree log tag records an "auto refresh" message, which proves the return-to-foreground refresh fires.